The feedback response callback names its parsed reply `jsonobject` and its caught exception `jsonexception`. These names are clumsy and differ from the short names the other response callbacks are moving to. Rename them so this handler reads the same way as its siblings, with no change in behaviour.

In `onResponse`, `FeedBackCallback` logs the raw reply and parses it into a `JSONObject` called `jsonobject`. A status of 0 shows the thanks toast and finishes the activity. Any other status reads "code", maps it through `ErrorCodeMapper` into a toast, and logs it. A `JSONException` is bound to `jsonexception` and only has its stack trace printed. The `finally` block then closes the loading dialog. The long lowercase names add noise. The push-flag, setting-flag, modify-password and logout callbacks are getting `json` and `e` at the same time, so I'm making this one match.

The rename touches only local names: `jsonobject` becomes `json` and `jsonexception` becomes `e`. No keys, messages or branches change, and the dialog still closes in `finally`. There is no nested body object here, so no second name is needed. I'm deliberately not restructuring the control flow or the error handling. Because nothing outside the method sees these names, no callers need updating. A test would only need to confirm the same outcomes as before: the toast and finish on status 0, the mapped error toast otherwise, and the dialog dismissed on every path, including a malformed reply.